The hand-written bean definition classes, including the one for DefaultParameterNameProvider, still declare themselves as a BeanFactory parameterized with their bean type. That no longer matches the current BeanFactory contract. They need to line up with it so the modules compile and these beans can still be built.

Today $DefaultParameterNameProviderDefinition extends AbstractBeanDefinition<DefaultParameterNameProvider> and implements BeanFactory<DefaultParameterNameProvider>. The same pattern shows up in many other definitions: Ribbon, Kafka, Mongo, Hibernate, GraphQL and the metrics binders. The BeanFactory interface has probably lost its type parameter, or at least no longer expects implementors to bind one. That would make the parameterized implements clause a compile error everywhere it appears. The bean type is still carried by the AbstractBeanDefinition superclass, so dropping the argument from BeanFactory loses nothing the definition needs. Where a class also implements DisposableBeanDefinition, that interface keeps its type argument.

Dropping only the type argument from BeanFactory is the smallest fix that keeps these classes working as both definition and factory. The alternative is splitting the factory into a separate type, which would change far more code. I still need to check that each build method's signature matches what the reworked BeanFactory declares. A return type or parameter that still relies on the old type variable would break the override. Every module carrying these definitions has to be swept, not just this one. A test should load the context and check that DefaultParameterNameProvider resolves as a singleton.